When the categories request returns a failure reply (stat not "ok") or malformed JSON, that reply gets cached. From then on it is reused instead of fetching again, so the list stays broken until restart. Also, offline, the category tap that resets the ad counter opens nothing. Failed replies should not be cached, and that tap should open the category.

Right now `dataSetAdapter` stores `result` into `MainAct.CategoryData` before parsing it. The code's own comment admits that a non-"ok" or unparsable reply is kept and reused without a new request. I'll move the assignment inside the `stat` equals-ignore-case "ok" branch. Then only a good reply is cached, and after any failure the next view creation requests again. Invalid JSON throws before that branch, so it is not cached either. A failed reply still shows its message as a toast and leaves the list and the earlier good cache untouched.

The click handler has the same kind of problem. When `open_full2` reaches `AppClass.click2`, it resets the counter, but it only calls `show` or `startActivity` when the network is up, so an offline tap does nothing. I'll add an else branch that starts CategoryAct directly. For tests: the categories test should feed a fail reply to each loaded `CategoriesListFragment`, then assert that `CategoryData` is unchanged and the message toast appears. The offline resetting-tap test should now expect a started activity and a zeroed counter.